Our view lookups are cluttered with explicit casts such as (TextView) around V.find, f and findViewById. These are noise now that the lookups can infer the target type. We want the redundant casts gone across the app, including the share popup, so the code reads cleanly and lint stops flagging it.

In the share popup's showShareDialog, each of the six TextViews (wecat, friends, qq, sina, cancel, qq_space) is fetched with a cast like (TextView) V.find(layout, id). The cast only compiles away cleanly, and can be dropped, if V.find is generic and returns its type parameter, so the assignment target decides the type. That probably also holds for f in the base activity and adapter, and for findViewById at the platform level. I need to check that V.find's signature is generic before I remove the casts, or the code will not compile. The casts are not wrong; they are noise.

I'll strip the casts and leave the declarations and final modifiers alone, because the anonymous listeners capture the final ones. The same cleanup goes into the other activities, custom views and popups. Where a type like TopBar was imported only for the cast, the import becomes unused and should go. One thing changes with inference: a wrong id now fails with a ClassCastException at the assignment instead of at an explicit cast, so behavior stays the same. There is no logic to test, and a successful compile plus opening the share dialog is enough.